Three problems in the main activity need fixing. Release builds leave the WebView open to remote page inspection, which should only be possible in debuggable builds. AppsFlyer deep links that point at our own site are never opened, because the host check compares against the wrong value. A push broadcast can be handled twice after the activity is paused and resumed without being stopped, for example behind a dialog or in multi-window mode. Deep links to the main site should open, other hosts should be ignored, and each push should be handled once per delivery.

Today `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so every build allows inspection. I want the flag to follow the build type, and the simplest reliable signal is `FLAG_DEBUGGABLE` on `getApplicationInfo()`. That needs an `ApplicationInfo` import. It reads the installed app's real state rather than a compile-time constant that might belong to a different module, and it adds no configuration.

In `onAppOpenAttribution` the deep link check compares the host of `pushUrl` with `Uri.parse(SessionHolder.csrfToken).getHost()`. A CSRF token is not a URL, so that host is probably null or meaningless. The match then fails and valid links never reach `loadPushUrl`. If `pushUrl` itself has no host, the call on it can also throw. I'll replace the comparison with an `isMainSiteUrl(pushUrl)` check that compares against the site's own host. I still need to confirm that this helper handles null hosts and matches hosts case-insensitively, as the old code tried to. The `isValidUrl` and null guards stay in place in front of it.

`pushReceiver` is registered in `onResume` but unregistered only in `onStop`. A pause followed by a resume without a stop registers it again. `LocalBroadcastManager` probably keeps both entries, so each push would be delivered twice. Moving the unregister into `onPause` pairs it with `onResume`. The `EventBus` unregister stays in `onStop`, because it is registered elsewhere and I'm not changing that lifecycle. Tests should cover three things. Debugging must be off when the debuggable flag is clear. A deep link to the main host must load, while one to another host or with no host must be ignored without crashing. A pause and resume cycle without a stop must result in exactly one receiver invocation per broadcast.